The order screen's request callback hooks into failure and success through names the shared HTTP callback base no longer dispatches. A failed load should still show the cover with the click-to-refresh text and the no-network image, and a successful response should still be parsed.

OrderMineCallback extends HttpCallback<String> and overrides handleFinish, handleFailure and handleSuccess. The failure hook sets tvTag to click_refresh, sets ivTag to the nonetwork image and shows rlCover. The success hook parses the JSON and reads "code". The reworked base now names its primary events onSuccess(T, String), onError(String, Exception) and onFinish(T, Exception), and fans each out to a set of legacy names. handleFinish is still among the names onFinish forwards to, but handleFailure and handleSuccess are not. Their @Override annotations probably no longer match anything in the base, and the failure cover and JSON parsing would never run anyway.

I'm moving all three overrides onto the primary names rather than picking other legacy aliases. That matches what OrderlalaCallback and WorkOrderListCallback do, and it keeps every callback on the same entry points. Each override still calls super, so the base's fan-out keeps working. I also need to keep the onError(String, Exception) signature distinct from the onError(int, Exception) overload. A test should check that an error shows the cover with the refresh text and no-network image, and that a success response reaches the JSON parsing.